The screen classes built on HudScreen use callback names that do not say what the methods do. onBack draws the screen, onConfirm runs the per-frame update, onFire handles a key press, onLeft a key release, and onRight a pointer press. Fields such as confirmKey and screenId, and parameters called b, byte0 or keycode, are just as unclear. Anyone working on LoadingScreen, MenuScreen or GameScreen has to trace the callers before making a change. The names should describe each role, and behaviour must stay exactly as it is.

Reading LoadingScreen against HudScreen, the roles are clear from the bodies. onBack clears to black and draws the background, the bar and the percentage text. onConfirm increments progress toward 50 and loads assets step by step, so it is the tick. The byte passed to initScreen goes to onUpdate, onSelect and onLayout, and onLayout stores it into type, so it is the new screen type. The value stored in screenId is compared against -1 and switched on in onShow, which means it is the type being left. In MenuScreen, onRight hit-tests pointerX and pointerY against buttons and then calls onFire with key set to 53. That makes onRight a pointer press and onFire a key press. onLeft resets confirmKey to -99, which fits a key release. That leaves onPaint, which is empty here, as probably the pointer release.

I will rename the abstract methods in HudScreen to paint, tick, keyPressed, keyReleased, pointerPressed and pointerReleased. confirmKey becomes releasedKey, setStateIndex becomes setReleasedKey, and screenId becomes previousType. All the byte parameters except initScreen's first become newType. I could leave the old names in place and add comments, or add wrappers that delegate to the new names. Both would leave two vocabularies alive, so a straight rename is better. Every subclass has to follow: LoadingScreen, MenuScreen, GameScreen, and probably others. The canvas that dispatches these callbacks and calls setStateIndex also needs updating, and I still need to check that. Internal calls must move too, such as ui.onPaint(), game.menuScreen.onPaint() and the final onPaint() after loading completes. The sprite methods GameScreen calls on effectSprite belong to a different class. They need their own careful rename and must not be confused with the HudScreen ones.

Nothing should change in behaviour. A check should confirm that the project compiles and that each frame still calls paint and tick in the same order as before. Key and pointer events should reach the same handlers. Loading should still reach 50 and switch screens.